Across the SNMP code, adaptors are created by passing bare numbers like (byte) 0 and (byte) 1 to the factory. Some hardcoded 161 and 162 port values also remain even where a shared port setting exists. Readers have to remember that 0 means v1 and 1 means v2c, and that knowledge now lives only in scattered comments. The same goes for checks on incoming trap versions. Please make the version choice and the default ports self-describing everywhere, using the SNMP stack's own vocabulary and the project's shared port setting. Behaviour must stay exactly the same: InterfaceMonitor still talks SNMPv1.

InterfaceMonitor gets a new SNMP adaptor in four places: setAdminStatus, getInterfaceData, the method that reads admin and operational status, and getDeviceDescription. Each one calls SnmpFactory.createSnmpAdaptor((byte) 0). The factory maps 0 to SnmpV1Adaptor, 1 to SnmpV2cAdaptor and 3 to SnmpV3Adaptor. The only statement of that mapping is a comment above the method. Any reader of InterfaceMonitor has to go look it up to learn these calls are SNMPv1. The same magic numbers show up in the other monitors, probes, discovery and flow collection classes, and in the trap listeners' checks on evt.getVersion().

The westhawk stack already defines these values in uk.co.westhawk.snmp.stack.SnmpConstants. So I'll import SnmpConstants and pass SNMP_VERSION_1 in all four spots. I prefer this over a new enum or a private constant in the project. An enum would change the factory's byte signature and break every caller. A project-local copy of the numbers could drift from the stack's own values. The factory itself should compare against SNMP_VERSION_1, SNMP_VERSION_2c and SNMP_VERSION_3 too, so both sides use one vocabulary. Once the code speaks for itself, the comment explaining 0/1/3 can go.

The behaviour risk is whether the constants really equal 0, 1 and 3. The old factory comment and the trap-listener comments say v1 is version 0 and v2c is version 1, and those are the values the stack uses on the wire. Still, I'll confirm the constant definitions before relying on them, because a mismatch would quietly make the factory return null. For the same reason I'll check whether the constants are bytes or ints. If they are wider than byte, passing them to createSnmpAdaptor(byte) won't compile without a cast. InterfaceMonitor already uses SnmpGlobal.SNMP_PORT in initSnmpAdaptor. In the sibling classes I'll swap the literal 161 for that constant, and the trap listeners' 162 for SnmpGlobal.SNMP_TRAP_PORT. That constant probably needs to exist in SnmpGlobal, so I'll check or add it there. Other callers not yet touched still need a grep for (byte) 0 and (byte) 1.

Tests should pin down that createSnmpAdaptor(SNMP_VERSION_1) returns an SnmpV1Adaptor, that SNMP_VERSION_2c returns an SnmpV2cAdaptor, and that SNMP_VERSION_3 returns an SnmpV3Adaptor. An unknown byte should still return null, and createSnmpTrapListener should follow the same pattern. They should also check that InterfaceMonitor's methods still build a v1 adaptor. Finally, SnmpFlowCollection should still choose v2c only when SnmpVersion equals "snmpv2c", and fall back to v1 otherwise, including when the value is null.